The file-scanning loop in CreationTextFiles is harder to read than it needs to be. It uses a loop counter called `length` and builds a redundant second File from each path string. It should be tidied so it reads clearly, and the list of audio files it builds must not change.

Right now the loop walks `listFiles` from the last index down to zero using a counter named `length`, which reads like a size rather than an index. For each entry it turns the File into a path string and then builds a fresh `file2` from that same string, only to call `length()` and `toString()` on it. The extra File carries nothing new, because `listFiles[i]` already is that file and its `toString()` is the path we already hold. I'll rename the counter to `i`, drop `file2`, take the size from `listFiles[i].length()`, and run the `.m4a`/`.mp3` tests on `file`.

The behaviour has to stay exactly as it is. That means the reverse order, the strict `> 1024` size threshold, the contains-anywhere extension match the comment describes, and an empty list when `listFiles` is null. CreationVoiceFiles has the same loop, so it gets the same cleanup to keep the two consistent.

A test should check a few things:
- files larger than 1024 bytes are added in reverse listing order;
- a file of exactly 1024 bytes is skipped;
- a path containing ".mp3" in a folder name still matches;
- a missing folder gives an empty list.